On the registration request screen, tapping "Написать на email" on a phone with no mail app installed crashes the app, because nothing can handle the email intent. The user should stay on the screen and get a short message saying there is no app to send email. A missing mail client is an ordinary setup and must not end the session.

Right now `openEmail` builds an `ACTION_SENDTO` intent with a mailto URI. The URI carries the address, an encoded subject and a body with the phone number. It passes the intent straight to `context.startActivity`. When no activity resolves a mailto intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I could check `resolveActivity` first, but on newer Android that needs package-visibility queries to report correctly. Catching the exception works no matter what the system lets us see. So I wrap the existing call in a try and leave the intent exactly as it is. In the catch I show a short `Toast` with "Нет приложения для отправки почты". That needs the `ActivityNotFoundException` import. `Toast` is probably already imported in this file, but I still need to check.

The test should use the sign-in flow that ends on the "Запрос на регистрацию в Valnelix Messenger" screen. With Robolectric, `shadowOf(app).checkActivities(true)` makes unresolved intents throw. The test then taps "Написать на email" and asserts through `ShadowToast` that the toast text was shown.